The request builder class in the com.android.volley.a package is named c_2. The name says nothing about its purpose, so every call site that issues a network request is hard to read and hard to search. It should have a descriptive name that says it builds and sends requests.

Every network call in the app goes through c_2. Callers construct it with a callback, or in one place with a path and a listener. They then chain the single-letter setters: a(params) for the JSON body, a(url), b(method), and a() to send. In this holder, the KoreaDetailCallback request to api/koreaitem is built that way. The class is clearly a fluent request builder. An unclear name like c_2 hides that at sixteen sites, and the interface g's documentation has to refer to it by that name too. Renaming it RequestBuilder makes the call sites self-explanatory.

This is a pure rename. The chained a/b methods keep their names and behavior, so nothing about how requests are built or sent changes. Besides the class itself, every import and every fully qualified reference must change. So must the subclass PackageRequestQueue, the g interface comment, and probably other files. A clean compile is the real test. No existing request should change its URL, body or method.